The app's custom alert dialog builder and popup classes now expose a single, renamed set of methods. This activity still calls the old ones: dismissing the "more" popup, showing a plain scan result in a dialog, and showing the contact phone-number dialog. The activity no longer compiles. It should build again and behave as before, with those calls moved to the current dialog and popup method names.

This activity still uses the old names. After "add friend" or "scan" in the more popup, it calls `morePopup.dismiss()`. When a scan result is not recognised, it shows it through `AlertDialogBuilder(this).create().setText(...)`. For the contact's phone number it calls `.setDetail(phoneNumber)` before the "拨打"/"取消" buttons. Other callers across the project are moving from `builder()` or `init()` to `create()`, from `dismiss()` to `hide()`, and from left/right buttons to positive/negative ones. So these old names probably no longer exist, and the file has to follow.

This is a rename only, so each call gets its nearest matching method: `dismissPopup()` on the popup, `setConfirmMessage` for the plain text, and `setPhone` for the number. I keep the new-line padding around the scan result and the existing positive and negative listeners exactly as they are. I still need to check that `setPhone` shows the number the way `setDetail` did, and that `dismissPopup` closes the popup without extra side effects. There isn't much logic to test. The file has to compile, both menu items must still close the popup, and the unknown-scan and call dialogs must show the same text and buttons as before.